The decimal games decide their number ranges, decimal precision, padding and wrong-answer pools by comparing the stored difficulty setting against bare 0, 1 and 2. The same comparisons are repeated across the decimal menu, the level picker and every decimal game screen. Nothing in the code says which number means easy, medium or hard, so a reader has to work it out from comments, and a typo would go unnoticed. The difficulty checks should read by name, such as easy, medium and hard, with no change to how any level plays.

In the subtraction game, MyConstant.getSetting drives nearly every decision. A value of 0 draws operands with getRandomDoubleNumEasy(1,10), uses a "0.0" DecimalFormat and skips trailing-zero padding. A value of 1 draws from 1 to 30 with two decimals, and a value of 2 draws from 50 to 950. Anything other than 0 pads one-digit fractions with a "0", so both operands and correctAnswer show two decimals. The wrong-answer list uses i plus a random fraction for 0 and 1. For 2 it uses answer minus 5 through answer plus 5, leaving out the answer itself. All of these checks are literal integers, and the comments are the only thing that explains them.

The need is readability and consistency, not a behaviour fix. The same 0/1/2 meaning is spread across DecimalActivity (choosing setting1/2/3 drawables), DecimalGameLevelActivity (ticking checkBoxA/B/C), and DecimalGame1, 2 and 3. If one screen ever disagreed with the others about what "1" means, nothing would flag it. I plan to compare against named values on MyConstant: TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. They have to hold exactly 0, 1 and 2, because settingSp.getSettingDecimal returns whatever was stored earlier. Saved preferences must keep mapping to the same levels.

An enum would be more type-safe, but getSetting is a plain int read from shared preferences and assigned in several activities. Switching its type would mean touching the storage layer and every assignment, and that is more than a rename should take on. Int constants keep the field and the stored data as they are, and every comparison still works identically. I also leave the control flow alone. The else-if chains still fall through without touching operands for out-of-range values, and the "!= 0" padding checks become "!= TYPE_EASY" with the same meaning. The odd "}if" in DecimalActivity, where the hard branch is a separate if rather than an else-if, stays as it is. It behaves the same for 0 to 2, and restructuring it is outside this change.

Edge cases are only about value equality. The constants must be compile-time ints so the comparisons stay cheap and predictable. Any setting outside 0 to 2 has to behave exactly as before in this file: operands keep their previous values, the choice list stays empty for that branch, the format falls to "0.00", and padding applies. I'm not fixing those paths here, only preserving them.

Alongside this file, MyConstant needs the three constants, and the other decimal screens get the same substitution. Other files that compare getSetting, or that write the setting when a checkbox is tapped, probably use the same literals and still need a look, so the naming is applied everywhere and not half-way. The in-code comments that mention "level 0/1/2" can stay, since the numeric values are unchanged.

A test should pin TYPE_EASY, TYPE_MEDIUM and TYPE_HARD to 0, 1 and 2. For each setting it should check that the subtraction game produces operands in the expected range and answers with the expected precision and padding. For example, on medium a one-digit fraction like 12.5 should come out as "12.50", and on easy it should stay with one decimal. That confirms the rename left gameplay untouched.